VelviTraInviteHelper no longer builds against the current shared code. The note helper it imports is now provided by the app's database repository. PayWallConfig and SpaceMemberManager no longer give the property-style access this class uses. The invite call also takes a non-null space id. As a result, the invite and limit-check flows cannot compile. The class needs to build against the current APIs, and the sharable-count and member-count limit checks and the invite request must keep working as they do now.

The helper reads the plan's sharable and member limits through `PayWallConfig.instance!!.payWallForPlan`. It sends invites through `SpaceMemberManager.instance`, lazily creating a manager under a lock when that is null. It also imports CoSpaceNoteHelper from the core cospace package. None of these references resolve any more. The note helper now lives as `VelviTraNoteRepository` in the app's repo package. The plan accessor is exposed only as a `getPayWallForPlan()` function. SpaceMemberManager's singleton is reached through `getInstance()` and `setInstance()` rather than a property. The `inviteUsers` parameter for the space id is now non-null, while our `spaceId` is nullable.

To keep the change small, I import the repository under the alias CoSpaceNoteHelper. That way any use of the old name elsewhere in this file keeps working without renaming call sites. I will probably still check that the repository offers the same members those call sites expect. For the other two classes I switch to the explicit getter and setter calls rather than adding property wrappers on their side. Other callers likely rely on the function form already. I pass `spaceId!!` into `inviteUsers`. That will throw if an invite ever starts without a space id, so I should check whether the earlier code in this method already guarantees one.

Listener implementations also need checking. Other RequestListener implementations are being moved from `onSuccess` to `onStart`, so the anonymous listener here must match the current interface. A test should pin down the limit checks. With the limit at 3, a count of 3 must still be allowed; it fails only when the count is strictly greater. A second test should confirm that an invite started through the manager reaches the fragment as a success with code 0.